The view models refer to standard Kotlin runtime types through short, unclear aliases. Examples are l_2 for the property-reference array used by the onClickGuard delegate and k_2.f for the parameter null check. Anyone reading LoginWithEmailViewModel and its siblings has to guess what these mean. The code should use the real Kotlin runtime names everywhere so it is readable and consistent. Behaviour, including the delegate lookups and the null checks, must stay exactly the same.

Today LoginWithEmailViewModel imports fp.l_2 and declares delegatedProperties as an array of l_2<Object>. It fills that array with a single s_2.a reference to "onClickGuard" with the signature "getOnClickGuard()Z". Its constructor then checks the application parameter with k_2.f(application, "application"). The other view models use the same pattern with these and other aliases. LaunchViewModel also uses n_2 for a lazy value and k_2.e for an expression null check, and OpenRegisterMvpd uses m_2, l_2 and u_2. Those aliases stand for KProperty, Intrinsics.checkNotNullParameter, Lazy, Intrinsics.checkNotNullExpressionValue, Lambda, Function1 and Unit. I am swapping each alias for the real name and import. I am not wrapping them in local helpers, which would only add another layer of indirection.

The renaming has to be consistent across files. Each field type and array constructor becomes KProperty, local variables such as properties in LaunchViewModel.triggerNavigation change too, and the casts change to Lazy. The name and signature strings passed to s_2.a must not change, since they must match the onClickGuard member. The message strings in the null checks also stay as they are. s_2 and the other remaining aliases are outside this step. A build is the main test. A quick check that the onClickGuard getValue path still works, and that a null application still throws, would confirm that behaviour is unchanged.